The helper that turns a broadcast-receiver account email into the token sent to the server is called "encrypt…", and so is its salt constant. It is really a one-way MD5 digest, not encryption. Readers of the preferences, remote-tune and pairing code are misled about what the value is. The names should say it is a salted hash, and the output must stay exactly the same.

At present the public encryptTextWithSalt returns null for null input. Otherwise it hands back encrypt(encrypt(ENCRYPTION_SALT) + encrypt(text)). The private encrypt is plainly a lowercase-hex MD5 digest, as its own comment says. Nothing is reversible, so "encrypt" is the wrong word everywhere. I'll rename the public method to hashTextWithSalt, the private helper to md5, and the constant to HASH_SALT. I'll keep the constant's string value, because the server compares these hashes with what it stored earlier. Changing the value, or moving to a different digest, would break every existing pairing. That is why this is a pure rename and not a switch to a new algorithm.

Every caller has to follow the rename. That means the add, delete and list requests in Preferences, the send request in ActivityHelper, and the RemoteControlTest, PreferencesTest and PairingTest tests. The tests should confirm that the hash still matches between the app and the server stub. A check that a null input still returns null would also help.